The share playback screen no longer builds against the current view model API. The share-link request is exposed under a different name, and its success payload is no longer typed as a share location item. The screen should compile and keep sharing the returned link as before.

Right now the screen calls viewModel.fetchSharePlaybackLink with the vehicle id, email, mobile number and message. When the result is Result.Success, it reads result.data.link and passes it to shareLink. The view models are moving to a get-prefixed naming scheme. Other screens are being switched the same way, for example getVehicleTripData, getTimeLineChartData and getIsVehicleInsideGeofence. So this call site needs to use getSharePlaybackLink, with the same arguments in the same order.

The success payload probably comes back as a looser type now, so .link no longer resolves. I will cast result.data to ShareLocationItem at the point of use. I won't touch the view model's return type from this screen. If the payload were ever some other type, the cast would throw, so I still need to check what the view model actually emits. The progress hiding and the error branch stay as they are. A test should confirm that a successful response still hands its link to shareLink.